The builder for our common dialogs uses method names with a trailing "2": setContentView2, setText2, setOnClickListener2, setVisibility2, setCancelable2, setCanceledOnTouchOutside2. The suffix means nothing to the reader. It makes every dialog-building chain look odd and suggests there is a plain variant to pick between. Callers such as the course video screen, the live and meeting screens, and the greeting-card screen should use plainly named builder methods: setContentView, setText, setOnClickListener, setVisibility, setCancelable, setCanceledOnTouchOutside. Every dialog should look and behave exactly as it does now.

CourseVideoPlayActivity builds four dialogs through CommonDialog.Builder. The purchase confirmation is rebuilt on every tap. Its confirm button calls showLoading and presenter.buyVideo, and its cancel button dismisses buyVideoDialog. The share sheet is built once behind a null check and routes to FriendActivity, GroupListActivity and two WeChat share paths. The "not enough 艾豆" dialog opens AiBuyActivity with 2. The exclusive-video password dialog runs verifyPresenter.verify with the EditText contents, and its EditText is then fetched through findView. Each of these chains calls the builder's suffixed setContentView2 and setOnClickListener2, and all but the share sheet also call setText2.

The problem is naming, not behaviour. The "2" suffix carries no meaning I can name, and the reason for it is unclear. It makes a reader wonder whether a non-suffixed sibling exists with different semantics. Giving the builder plain names and moving every caller over removes that confusion. The caller side has to be touched everywhere the builder is used. That includes LiveActivity, MeetingActivity, CongratulationCardBuildActivity and further files beyond those. Those other screens also use setVisibility2, setCancelable2 and setCanceledOnTouchOutside2, so the rename covers those methods as well, not just the three this file uses.

I could leave the old names in place as deprecated forwarders and move callers gradually. The code argues against that: every call site is a straight mechanical substitution with identical arguments and order. Keeping both spellings alive would recreate exactly the ambiguity I am trying to remove. So I am doing a single consistent rename across all callers. The argument order also stays as it is: text first and view id second for setText, and view id first for setOnClickListener and setVisibility. Reordering would be a separate, riskier change.

There are a few edge cases to check. Plain names like setContentView, setCancelable and setCanceledOnTouchOutside are very generic. I still need to look at whether the builder already declares or inherits methods with those names and different signatures or return types. A clash there could either fail to compile or, worse, resolve to a method that does not return the builder and breaks the chain. The lambdas have to behave the same after the rename. Here they read detail, bean and etText at click time, and dismiss through the activity fields buyVideoDialog, aiNoEnoughDialog and inputPasswordDialog. Those fields are assigned by the time a click can happen, so nothing about timing changes. setThemeResId, setGravity, create, setFullWidth and findView keep their current names and need no edits.

Any remaining reference to the old suffixed builder methods anywhere in the project will stop compiling once the builder is renamed, so the compiler will find leftovers for me. I will search the whole project for the old builder names rather than trusting only the files I have open. Unrelated helpers with a similar suffix, such as ResourceUtils.getString2, are outside this task and I will leave them alone.

A test should build a CommonDialog through the renamed builder with a layout containing tv_title, tv_sub_title, tv_confirm and tv_cancel. It should assert that the set texts land on the right views, and that setVisibility hides tv_sub_title. It should also check that clicking tv_confirm and tv_cancel invokes the supplied listeners, and that setCancelable and setCanceledOnTouchOutside take effect on the created dialog. For this screen, I would also check that the password dialog's findView still returns the EditText after create.